The image grid adapter does not build. It points at a layout resource that doesn't exist under that name. The Glide call uses `.i(...)`, which isn't a real request option, and it refers to a loading drawable with a different name. Image lists should compile and show the project's loading placeholder while each image downloads.

Right now `ImageAdapter` inflates `R.layout.item_image_lay` and calls `.i(R.mipmap.ic_loading)` on the Glide request. `.i` is not a Glide method, so this won't compile. The resource names also look out of step with the naming other adapters are moving to, such as `item_main_tab` and `item_speech_info`. The fix is to point the adapter at `item_image_list` and use `.placeholder(R.mipmap.icon_load)`. I'm assuming those resource names are correct here; I still need to confirm both exist and that `item_image_list` has a view with id `imageView`. A placeholder is what fits the doc comment's idea of a loading state. An error drawable wouldn't cover the period while the image is still loading.

The item string still goes to Glide unchanged, and the request stays tied to the image view's context. The `horizontalMargin` and `verticalMargin` constructor parameters keep their current signature. A simple check is that the project compiles and an image item shows `icon_load` before its URL resolves.